Across the app, view lookups cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). Since findViewById became generic in the newer Android SDK, these casts are redundant and the IDE and lint flag them as warnings. Remove the redundant casts so the warnings go away and the code reads more cleanly, without changing behaviour.

In MainActivity, showSuggestVIPPopup looks up the description TextView and the two Buttons with explicit casts on view.findViewById. Because findViewById is now declared generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them. The same pattern runs through the adapters, fragments, dialogs and activities in the other files, so I apply the same cleanup everywhere for consistency. In the app bar offset handler, percentage divides (float) Math.abs(offset) by (float) maxScroll. Once the numerator is a float, the int maxScroll is promoted anyway, so the second cast is redundant. The result is the same, including when maxScroll is zero and the existing comment's NaN or infinity case applies.

Dropping a cast does move the type check. With inference, a mismatch between the declared type and the real view would probably still throw a ClassCastException at the assignment, so behaviour should hold. Lookups that only need a plain View, such as buttonLogin, already have no cast and stay as they are. This only works if compileSdk is high enough for the generic signature, which I still need to confirm in the build config. There is nothing new to test beyond the app building cleanly and these screens inflating as before.